The text-wrapping helper for TextView breaks lines between individual UTF-16 chars. When an emoji or another character outside the Basic Multilingual Plane lands at a wrap point, its surrogate pair gets split across lines. That produces broken glyphs and mis-measured widths. Wrapping should keep every character whole.

Right now, wrapTextToWidth walks originWord one Char at a time with an index i. It measures each Char with paint.measureText and appends it, or inserts a newline when the running width overflows. On overflow, i-- cancels the later i++, so the same Char is measured again at the start of the new line. A supplementary code point is two Chars. Measuring each half on its own gives a meaningless width, and a newline can fall between the high and low surrogates.

I'll step by code point instead. I take the substring from i to originWord.offsetByCodePoints(i, 1) and advance or rewind by that substring's length, so a pair stays together. The back-off on overflow has to use the same length. Otherwise i would land mid-pair and the next substring would be a lone low surrogate. The first character on a line is still always placed, which keeps a wide glyph from looping forever. A test should wrap a string with emoji at a narrow width and check that no lone surrogate appears and that plain BMP text wraps as before.